The static launcher `WebActivity.open` names its boolean parameter `mCheckBackWeb`, with the `m` prefix that is reserved for fields, and its first statement is mis-indented. I want the parameter name and its Javadoc to follow Java conventions so the method reads cleanly. Callers and behaviour must stay exactly as they are.

Right now `open` builds an Intent for `WebActivity` and puts the URL, the title and the back-navigation flag into it as extras. The flag tells the activity whether the back button should call the webview's goBack. The parameter is called `mCheckBackWeb`, which looks like a member field, and the `@param` tag repeats that name. The `Intent intent = ...` line is also indented further than the lines around it. I am fixing the same kind of naming across the project: an `m` prefix on a local in `ApiSender`, and capitalised or misleading parameter names in `ApiClient`. So here I rename the parameter to `checkBackWeb`.

This is a rename of a method parameter, so call sites do not change. The extra key `EXTRA_CHECK_BACK_WEB` and the order of the `putExtra` calls stay the same. I also fix the `@param` tag and the indentation. No new test is needed. The existing callers should still compile, and a launched `WebActivity` should still receive the flag under the same key.